Preference keys like "login_userinfo" and "token", along with EventBus tags and similar strings, are typed as raw literals in many activities, including the review screen. A single typo quietly reads or writes the wrong key, and renaming one means hunting through every file. Every place that uses these shared strings should refer to one common definition.

In MyReviewActivity, the cached driver profile is loaded with PrefersUtils.getString("login_userinfo") and parsed into DriverInfoModel. httpGetReview sends PrefersUtils.getString("token") as the "token" form field. Those same literals appear wherever login writes them and wherever other screens read them, such as ConfirmTxActivity, ResetNameActivity, DriverLoginActivity and UserInfoActivity. Nothing checks that a reader and a writer spell the key the same way. I'll add a ConstantString holder next to ConstantUrl in common.constants, which already keeps shared values. Each call site then uses LOGIN_USERINFO and TOKEN instead of the literals.

The constant values must be exactly the old strings. Otherwise stored preferences from existing installs stop being found and logged-in users get logged out. The form field name "token" is part of the server protocol, not a preference key, so it stays a literal. All other activities using these keys, the EventBus tags and the password salt need the same update. A test should assert that each constant equals its previous literal.